The 64-zero genesis hash is written out as a literal string in several places: the state store's chain cursor and the block cache's defaults and anchors. If the genesis value ever differs between these copies, cursors and cache anchors stop matching during verification. There should be a single definition of the genesis hash. A few small redundancies left in nearby code should also be tidied away.

In the state store, `lastHash` starts as a hard-coded string of 64 zeros. The cache class repeats the same literal when it creates an empty encrypted cache, in `split` for the empty-list and anchor-at-or-below-zero cases, in the fallback for a missing or blank anchor hash, and in `empty()`. That anchor is passed into `BlockVerifier.verify`. So the verifier, the cache and the store all have to agree on the genesis value, and today nothing enforces it. The natural home for the constant is `BlockVerifier`, so I'll add `GENESIS_HASH` there, import it in the store and use it in every place that has the literal. Behaviour stays the same as long as the constant holds exactly the same 64 zeros. A test should pin down that a fresh store cursor and an empty cache anchor both equal `BlockVerifier.GENESIS_HASH`.

While I'm here I'll clear up some noise. The `COUNTER_OFFER_CREATE` check has a redundant pair of parentheses. ItemCapture uses a fully-qualified `java.util.Locale` where `Locale` is already used unqualified elsewhere in the file. It also has a `tail.isEmpty() ? "" : tail` that always returns `tail`. OpkontorHiddenListings has an unneeded `(Type)` cast, which lets that import go. None of these change behaviour.